The constructor of the abstract message layout reads its subscript margins from styled attributes and assigns the two read-only margin properties inside a scope-function lambda. This form probably fails to compile or is fragile. The margins should be read and initialized in a form the compiler accepts.

Right now the constructor calls obtainStyledAttributes for R.styleable.BaseMessageLayout and, inside an `also` block, reads subscriptStartMargin and subscriptTopMargin with getDimensionPixelSize (default 0), then recycles the TypedArray. Both margins are protected `val` members. Assigning them inside a lambda counts as assigning captured member values. Even though `also` is inline, the compiler probably does not accept these definite assignments of the class's vals there. Even if it does, the code depends on the compiler reasoning about contracts.

I'm going to hold the TypedArray in a local and assign both properties directly in the constructor body, then call recycle. Behaviour stays the same: same attributes, same default of 0, and the array is still recycled once. I'm not wrapping this in `use` or try/finally, because the current code has no exception handling either. A test should inflate a subclass with and without the attributes set, and check that the margins match the given dimensions or fall back to 0.